The SDK's names for the box machine identifier, its lookup helper, and the app-auth and box-check request tags do not match what the rest of the project expects. Tests and callers such as PayActivity and TokenService now refer to Constant.JQM and Tools.getMachineimie(). These need to be the single names everywhere, with no change in behaviour, so that everything builds and the pay and sign-on flows work as before.

Right now GameInit sends the box MAC check under BoxCertification_TAG. It adds Constant.MachineCode as the third value of the GetUserOrder request and Tools.getMachineCode() to the QuickUser_TAG request in the B2B path. Its app-auth step dispatches with AppAuth_TAG. The other sources and tests are moving to Certification_TAG (still value 4), CheckHezi_TAG (still value 5), Constant.JQM and Tools.getMachineimie(). So the old names in GameInit would no longer resolve. The new names are unclear to me, but the point is one set of names, not a nicer one. For that reason I will not keep deprecated aliases of the old names beside the new ones. Two names for the same static field would let MachineCode and JQM drift apart, since getMachineimie caches the MAC read from STBINFO into the field.

The risky spot is that caching. Everything that reads the identifier directly, such as the order request, has to read the same field that the helper fills. Otherwise it could send an empty value. The tag integers stay 4 and 5, so the switch in AsyncHttpRequest keeps routing to the same MethodManager calls, which are being renamed alongside. Any remaining references in files I haven't touched still need a search. Tests should pin down two things. A box pay with Constant.JQM set to "PAYBOX1" logs in as "boxPAYBOX1". TokenService's sign-on, using getMachineimie(), returns the current userId.